On the TV show detail page, the products are meant to be reported as visible-item impressions, but the tracking delegate behind that page does not fit the types it works with. It handles the product lists and the tracked items as untyped values, passes the show to the mapper under a name the mapper does not use, and reads the success result the wrong way. So the page's impression tracking does not work. The screen should report its visible products as a TV-type product list, with the full product count and the show's list name, once the show has loaded.

Today `TvShowVisibleItemsTrackingDelegate` combines the processor's `processingFlow` with the successful results of the show flow. It turns each emitted list into a `ProductList` through `IndexedProductsTrackingParametersMapper`. A mapping failure is logged and becomes null, and `filterNotNull` drops it so the collection keeps going. The pieces it hands around are loose, though. The extension takes a `List<*>`. It builds `IndexedProductsItemCountAndTvShowWithVideoInformation` with a `tvShow` argument, but the mapper reads `tvShowWithVideoInformation` from that input. It reads `success.value`, where the success type probably exposes `data`. And its two bookkeeping sets are `LinkedHashSet<Any>`. Because of this, the delegate cannot line up with the mapper, and probably not with `ImpressionTrackingCollector` either.

I type everything to what it really holds. The extension receiver becomes `List<IndexedValue<Product>>`, and the set of products already handed on becomes `emittedProducts` of `Product`. The set of items already reported becomes `trackedProducts` of `ProductItemUiModel`. The processor property becomes `visibleItemsProcessor`. The collector is built from `this`, so these names and types probably have to match what it reads; I still need to check that. I could cast inside the extension and leave the sets as `Any`, but then every type mistake would only show up at runtime, caught by the broad catch and logged as a mapping failure. That failure would look like ordinary bad data. Proper types turn those mistakes into compile errors.

The behaviour stays as it is. Nothing is tracked until the show flow holds a Success, and a later failure keeps pairing new lists with the last Success. `itemCount` is still the size of all `domainModels`, not of the visible slice, and a failing list still does not end the collection. In the mapper, the product list type argument is now named `type` and stays TV. The list name comes from the channel and start time, as in "tvShow | CHANNEL_2026-12-16_1430". The view model now needs `fetchTvShowDetails` split out of `init`, and it must start tracking with the live `tvShowDetailsState` flow, not a snapshot of it. Its UI state moves to `stateInWithLifecycle`.

A test should pin down a few things. Once the show loads, opening a scheduled show that is not on air lands on the TV show page with its headline and its products. The tracking parameters should use the TV type, the full item count and the channel-and-start list name. The test should also check that a Loading or Error result after a Success does not stop tracking, and that a mapping failure produces no emission instead of an exception.